The broker list keeps fetching with the first shop group and store it was loaded with. Changing the filter afterwards has no effect on later loads. Refreshes and load-more should always use the current shop group and store, so users see the brokers they selected.

In BrokerListPresenter.loadData, the GetLeaderSimpleListRequest is created lazily when request is null. shopGroupId and storeId are copied into it only at that moment. After the first load the same request object is reused, so a later setFilter updates the presenter's fields but never reaches the request. The existing comment even says so. That is the bug: the filter is frozen at whatever it was on the first load.

I'll keep building the request once, since reusing it looks like how pi is carried across load-more pages. I'll move the setShopGroupId and setStoreId calls out of the null check so they run on every load. Rebuilding the request on each call would also fix it, but that would throw away the page state load-more depends on. A load-more issued after a filter change will still use the old pi with the new filter. Callers probably refresh after setFilter, and that needs a look. A test should call loadData, then setFilter, then loadData(true), and check that the request carries the new shop group and store IDs.